In the polygon test, the local `c` that stores half of the square's side length has a name that tells the reader nothing. The same value is used to find the label position, the centre for the wall-orientation check, and the expected roof area, so a reader has to work out what it is. The wanted outcome is a descriptive name that makes these assertions readable on their own, with no change to what the test checks.

The test adds a square polygon to a layer and reads its `Polygon3DInternalState`. It checks that `labelMapPos` lies at 1e6·S plus half the side in both x and y, with z equal to the height `h`. It sorts triangles into roof and walls, checks that each wall's normal points away from the centre, and checks that the roof area is four times the square of half the side. All of this depends on `c`, defined as 0.5e6·S. The single letter reads like a generic constant rather than half the side length. I rename it to `halfSide`, which makes the area assertion read plainly as the side squared.

I keep the variable rather than inlining 0.5e6·S, because it appears in several expressions and one name ties them together. The geometry, tolerances and the wall count of 8 stay the same, so the test's behaviour does not change. Nothing else in this file depends on the name. Neighbouring tests are getting similar clarity renames, but they need nothing from this one.